On the invite gold list, a failed load-more permanently skips a page. The page index advances before the request, and when the request fails, returns unparseable data, or returns a non-success code, the index stays advanced. The next scroll then asks for the page after the one that never loaded. A failed load-more should leave the paging position where it was, so retrying fetches the missing page.

Right now getData bumps mBeginIndex when isLoadMore is true and then builds the request. The doc comment says plainly that the index is not restored if the request fails. There are three failure paths. One is onFail. Another is a response that GsonUtil can't turn into an InviteBean, where the handler returns early. The last is a parsed bean whose code isn't 200, where mList is left alone. In all three the index stays advanced. So the next load-more asks for the following page, and the entries of the failed page never show up.

I'll step mBeginIndex back by one in each of those three places, but only when isLoadMore is set, since a refresh sets the index itself and shouldn't be touched. Decrementing keeps the fix local. The alternative is moving the increment into the success branch, which would change how the request is built. The header still takes its counts from a non-200 response, and the finishRefresh and finishLoadMore calls stay as they are. I'll update the comment to match. A test should check that after a failed or non-200 load-more, the next load-more asks for the same page again, and that a failed refresh leaves the index alone.